CachedResource is not typed. Its hooks for turning a network response into a stored value and a stored value into a subscriber model all take and return Object, and diskClass() returns Class<Object>. Every subclass therefore works with untyped data and has to cast, and the compiler cannot catch a mismatch between a fetch response, what is written to disk and what subscribers receive. New single-item sources are coming, such as one promotion of a game, one ticket product and one feed content card. Each should be able to declare its network, disk and model types and have them checked at compile time.

Right now CachedResource reads a TimestampedValue, hands getValue() to diskToModel as an Object and publishes the result through notifyEventIfChanged as a ResultState success. When refreshNeeded says the data is stale, or nothing is stored, it fetches. On a pending response with non-null data it runs networkToDisk then diskToModel, emits that model before the disk write finishes, and then writes networkToDisk(newData). buildCachedResult does the diskToModel conversion for the cached-only path. All of these hooks use Object, and so do diskClass and dataInfo. As a result the class states no contract about which type flows where.

The resource really has three types, so I'll make it CachedResource<N, D, M>: N is the network response, D the disk form and M the model for subscribers. diskClass becomes Class<D>, networkToDisk takes N and returns D, diskToModel takes D and returns M, and dataInfo takes M. The javadoc should say what each letter means. I could have used two type parameters, since the new sources use the same class for network and disk. But the hooks are separate because a subclass may store something different from what it fetched, so three parameters keep that option open.

The internals still see raw values. TimestampedValue.getValue() and the fetch response's getValue() are untyped, and fetchObservable stays a raw SCRATCHObservable in the base class. So I'll cast at the boundaries: (D) before diskToModel in the cached path and in buildCachedResult, and (N) before networkToDisk in the fetch handler. These are unchecked casts, so a wrong diskClass or fetchObservable in a subclass will only fail at runtime, at the call site. That is the same point where it would fail today, but now there is a declared type to check it against. The null check on retrievedModel stays before the cast. A stored null still emits nothing, but it can still trigger a refresh.

FeedPagedResource extends CachedResource, so it has to pass the type parameters through as FeedPagedResource<N, D, M>. Its getLastSincePublishedAt, getFromIndex and mergeNextPageData then take D, with the same casts where it reads stored and fetched values. Those two getters must still accept null, as their comment says. Every other subclass needs a look too, because raw uses will compile but with warnings. The new sources are PairDataSource, NamedDataSource and IndexedDataSource, each declaring concrete types. Their diskToModel may return null when no promotion or product matches, so notifyEventIfChanged will see a success with a null model. That case should be considered. Separately, the Logger and LocalizedStringSource imports are moving to the logging and localization packages, so those imports need updating here, and the Logger import in FeedPagedResource too.

Tests should pin down that the cached path calls diskToModel with the stored value and emits its result, and that a null stored value emits nothing. They should also cover that a pending fetch emits the converted model and writes networkToDisk's output to disk. For the new sources, lookup by id should return the right item, and a missing id or null list should return null.